The account activity, like many other activities, refers to support-library classes by short, opaque names: `b_2` for the action bar's custom-view layout parameters and `as` for the menu-item helper. Nobody reading this code can tell what these calls do. Each should refer to the readable support-library API it stands for, with exactly the same runtime behaviour. That makes the activities easier to maintain and check.

In `initActionBar`, the activity inflates `R.layout.spinner_white` and attaches it as the custom action bar view. The layout parameters come from `new b_2(-2, -1, 8388611)`, which is wrap-content width, match-parent height and start gravity. In `onCreateOptionsMenu`, when `hasChanged` is set, it adds a "Sauver" item and calls `as.a(add, 2)`, which is probably the show-as-action setter with the "always" flag. The same `b_2` pattern appears in MainActivity, AlertActivity, CommentairesActivity, the horoscope activities and others. HoroscopeSettingsActivity already passes `MenuItem.SHOW_AS_ACTION_ALWAYS` to the `as` helper, which confirms what the value 2 means.

I switch the imports to `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.ActionBar`. I use `ActionBar.LayoutParams` with the same three arguments and `MenuItemCompat.setShowAsAction(add, 2)`. I keep the numeric literals here so behaviour stays identical. Replacing them with named constants is tempting but would be a separate cleanup. The other `getSupportActionBar().a(...)` calls stay as they are for now. The same import swap has to happen in every activity that uses `b_2` or `as`. A build that compiles, plus a check that the custom view and the save action still appear, covers this.